The watchlist card body has an unreadable, compiler-style class name. It also takes its token list and loaded flag as untyped MutableState<*>, so every long-press removal needs unchecked casts. The row content likewise holds items as List<Any?> and casts each one. I want these typed and named clearly, so mistakes show up at compile time and not as runtime cast failures.

Right now the card body class carries a backtick-quoted name shaped like WatchlistScreenKt$WatchlistScreen$4$1$2$2. That name says nothing about what the class does. Its tokens and loaded parameters are MutableState<*>. So after WatchlistStore.remove, the long-press handler has to cast each one under @Suppress("UNCHECKED_CAST") before it can write the reloaded list and true. WatchlistItemContent has the same problem. It accepts List<Any?> and casts items[index] to SavedToken, and a comment warns that this throws if the list holds anything else. The cause is simply that the types were widened where nothing needed it. WatchlistScreen already passes tokens.value, which is a list of SavedToken, through rows: List<Any?>.

The fix is to type the parameters as MutableState<List<SavedToken>> and MutableState<Boolean>, use List<SavedToken> for the items, and rename the class to WatchlistCardBody. Then the casts and the suppressions go away. I'd rather fix the types than hide the casts in a helper, because the callers already hold correctly typed state. The call site in WatchlistItemContent changes to the new name. In WatchlistScreen, rows drops its explicit Any? type. I also point contentType at a dedicated WatchlistDefaultContentType that returns null for every item, instead of reusing WatchlistDefaultKey, so all rows share one content type. The key lambda still casts and probably deserves a look later. A test should long-press a card and check that the token is gone from the list, loaded is true, and the card's onClick does not fire.